The customer detail tests only prove that the "相关内容" tab shows a contact row, and they check it against a placeholder name ("张三"). Nothing checks that tapping a related contact opens that contact's own detail. With a second customer and contact now in the fake backend, the test should follow each customer's related contact into its detail screen. That screen should show that contact's name and title, and the request should carry that contact's id. This matters because a cached or shared related-object view would otherwise go unnoticed.

Today the customer detail test opens the related-content tab and asserts that "联系人" is listed next to "张三". That only says some row renders. The fake data now has real contacts: 赵敏 (P001, 采购经理) and 陈刚 (P002, 设备科长). The object list tests now expect two rows for leads and contacts. So I switch the existing assertion to the realistic contact and title. I also add a test that walks both customers in turn. For each one it picks row i of Staff_list, opens "相关内容", and taps the contact name. It expects a MORDetailActivity. The last getCustomerRelatedObjectDetail body must contain that contact's id. The screen must show "联系人明细", the name and the title. After that the test goes home.

I use lastBody rather than sent because the same endpoint is called twice. The second call must carry P002, not a stale P001. The customer detail activity probably decides whether to reload related objects through a static flag, needRefreshRodMajor. If that flag stays false across tests or navigations, the second customer could show the first customer's related list. So the core test reset has to set it back to true, as a new process would. Looping inside one host run is the edge case to pin down: the second iteration proves the related view is rebuilt per customer and not reused.